Several local variable names in the group feed fragment mislead the reader. The loop over the "topList" array calls its array and items "hot", as if they were the hot list. The reward request URL sits in a variable named in all caps like a constant, UPDATEFORSHARED, which points at sharing. Rename these so each name matches what it holds, with no change in behaviour.

Inside the `data.has("topList")` branch, the fragment clears `mTopListNews`. It then fetches `data.getJSONArray("topList")` into `hotListArray`, loops over it pulling `hotItem`, and parses each with `FeedV2Business.paraseFeedV2Info` into `mTopListNews`. The "hot" names are probably left over from a similar loop and suggest the wrong list, so I'll call them `topListArray` and `topListItem`. Further down, the method builds the userid/token/appid query for the `event-dynamic_back` endpoint and appends `CommonUtils.getPublicArgs`. It keeps the result in a local `String UPDATEFORSHARED`, which reads like a static constant and names sharing. That is misleading, because it is reassigned with `+=` and passed to `getAsyn`. I'll name it `awardUrl`, assuming this callback handles an award, which the surrounding method name should confirm.

These are pure renames of locals, so string literals, JSON keys, the URL text and call order stay the same. No other reference can break, because the names are method-local. I still need to check each loop body for every use of the old names, and the compiler will catch any I miss. The same cleanup is going on in the red-packet and contact fragments, with names like `redpacketCountString`, `blessingText` and `nightType`. A test can only pin down behaviour: parsing a response with "topList" still fills `mTopListNews` in order, and the award request URL string is unchanged.